In SearchFragment2, the search bottom sheet's state is set and checked with bare integers (3 and 5). Readers have to know BottomSheetBehavior's internals to see which states these are. The code should name the states outright and keep the current expand/hide behaviour exactly as it is.

The text watcher in SearchFragment2 expands the sheet when the field has text and its state isn't already 3. When the field is empty and the state is 3, it sets the state to 5. Setup also forces the state to 5 so the sheet starts hidden, and a comment notes this matches what the watcher does for an empty field. I'm relying on 3 being BottomSheetBehavior.STATE_EXPANDED and 5 being STATE_HIDDEN. Replacing the literals with those constants changes nothing at runtime. It only makes the intent visible and guards against misreading.

The other way to go would be adding local constants or comments, but the library's own named states are the obvious fit. Related code elsewhere gets the same cleanup: Snackbar duration, RecyclerView.NO_POSITION, and the Build.VERSION_CODES checks. The condition structure stays identical, so an empty field with a sheet that isn't expanded still does nothing. A test would pin down that typing expands the sheet, clearing it hides it, and the initial state is hidden.